The image-cropping flow in the jewellery frames screen configures and reads uCrop through calls with unclear single-letter names (UCrop.b, options.i, options.g and so on) that do not match the library's documented UCrop and UCrop.Options methods. That probably keeps the screen from building against the library dependency, and either way nobody can tell what each call configures. Cropping should work exactly as it does now, from both camera capture and gallery pick: same toolbar title, colours and icons, same request code, same output file, and the cropped result read back reliably.

Right now this activity starts uCrop from two places in its result handling. After a camera capture it uses captureUri, and after a gallery pick it uses intent.getData(). Each builds a UCrop.Options with seven calls: i, g, e, b, j, f and h. It then launches UCrop.of(...).withOptions(options).start(this, 69) with the output going to SampleCropImage.png in the cache directory. When request code 69 comes back, it reads the cropped Uri with UCrop.b(intent). Apart from the of/withOptions/start chain, none of these names match the uCrop API the rest of the code expects, so I have to map each one to its meaning.

From how each argument is used, i takes the crop_image title string, so it is setToolbarTitle. g and e both take croptop, which matches setToolbarColor and setStatusBarColor. b and j both take textbackcolor, matching setActiveControlsWidgetColor and setToolbarWidgetColor. f takes the cancel drawable, so setToolbarCancelDrawable. h takes the check drawable, so setToolbarCropDrawable. UCrop.b(intent) returns the output Uri, so it is UCrop.getOutput. MainActivity and EditImageActivity use the same sequence, so the same mapping applies there too. In MainActivity, d(true) becomes setFreeStyleCropEnabled and c(70) becomes setCompressionQuality. In EditImageActivity, the fully qualified a_2 and a_3 references become UCrop and UCrop.Options. The other screens that are not open yet probably need the same pass, and I still need to grep for any leftover single-letter calls on UCrop.

The options block is repeated word for word in both branches here, and again in other activities, so it is tempting to pull it into a shared helper. I am not doing that now. A plain rename keeps the call order and values identical, and then each screen's behaviour can be checked against its current one. Deduplicating can come later as a separate step.

Some behaviour has to stay exactly as it is. A null captureUri still skips the crop. A null imageUri from the gallery still does nothing. A null resultUri still shows the "Error while cropping image" toast and returns. Both paths keep writing to the same cache file, so each crop overwrites the previous one. A test should check three things. First, the crop intent launched from either branch carries the expected toolbar title, colours and drawables. Second, a result with request code 69 delivers the Uri returned by getOutput to the downstream code. Third, a result with no output Uri shows the toast instead of crashing.